The language-settings test opens the language screen from the area screen by calling the activity's click handler directly. It never checks that a language button is actually visible there. The test should go through the real on-screen button, as a user would, so a hidden or unwired button gets caught.

Today the test builds SetAreaActivity in launch mode and calls area.onEndClick() directly. It then reads the next activity started for result and uses that intent to build LanguageSettingActivity. Because of the direct call, the test passes even when the title-bar view that should carry this action is hidden or has no click listener. It only proves the method works, not that a user can reach the screen.

I'll look up R.id.title_end_tv on the area activity and assert with isShown() that it is visible. Then I'll call performClick() on it so the real listener runs. The rest of the test stays the same: it still expects an activity started for result and compares the language list from LanguageUtil. If the button turns out to be hidden in launch mode, or wired to something other than onEndClick, the test will fail. That is the point. I still need to check how the layout sets this view's visibility in launch mode. The test needs assertTrue imported.